In the product detail activity, every view lookup in onCreate still casts the result of findViewById to ImageView or TextView by hand. The casts are redundant, clutter the setup code and get flagged by the IDE. The lookups should read cleanly with no change in behaviour, in line with the same cleanup being made in the floors detail screen.

Right now DettaglioProdotto's onCreate fetches the image view and eight text views, among them nome, proizvodac, zemlja_porekla, klasa_upotrebe, debljina, pakovanje, upotreba and opisLaminata. Each fetch uses an explicit cast such as (TextView) findViewById(...). Those casts were needed when findViewById returned a plain View. The project probably compiles against a recent enough SDK, or the AppCompatActivity version, where findViewById is generic and infers the type from the variable it is assigned to. If so, the casts do nothing. I should check the compileSdk before relying on that, because on an older API level removing the casts would not compile.

The fix is to drop the cast at each call site and leave the declared types, the final modifiers and the resource IDs alone. I won't turn these into fields, use view binding or restructure anything, because the goal is purely cosmetic. Runtime behaviour stays the same: if a layout ID pointed to the wrong widget type, the implicit cast would still fail at the assignment, just as the explicit cast did. DettaglioOPodovima gets the same treatment so the two screens stay consistent. No new test is needed. A build plus opening the detail screen to confirm that the title, the image and the opisLaminata description text still appear is enough to show that nothing regressed.